Uploads to the FTPS server only show that the files arrive intact and that the app reports the upload ended. Nothing checks that the file contents travel encrypted. If the client only protects the control connection and sends the data in the clear, the current upload test still passes. I want the upload test to fail whenever a file goes over an unencrypted data connection. The test server's certificate should also be one the machine trusts, as a device trusts a real server's, so the client can check it the normal way.

Today the test starts an Apache FtpServer with an SSL configuration built from a keystore that keytool generates with the dname CN=localhost only. It registers a user with write permission. The upload test then checks three things: the remote file's text matches the local one, the messages contain the upload_end string, and the error log is empty. None of this says how the data connection was set up. A client that logs in over TLS but never asks for a protected data channel would produce exactly the same results, so the test cannot tell an encrypted upload from a plain one.

The server is the right place to observe this, since it sees each data connection directly. I'll register a DefaultFtplet in the factory's ftplets under the name "data". Its onUploadStart will check session.getDataConnection().isSecure() and, when that is false, increment a new AtomicInteger called plainUploads. It returns null so the upload carries on as usual. The upload test then asserts plainUploads is 0. This beats inspecting the client's calls, such as whether an FTPSClient sent PROT, because it checks what actually happened on the wire. It also keeps working if the client code is reorganised.

The certificate needs attention too. If the client checks the server certificate and the host name, which is probably what a proper FTPS client does or will do, then a self-signed cert with only a CN will not match the host the test dials. The keytool call therefore gets a SAN extension with dns:localhost and ip:127.0.0.1. I'll point javax.net.ssl.trustStore and trustStorePassword at the same keystore file, so the JVM's default trust includes it, as a real device trusts a real server. One caveat: the keystore is generated only when it is missing. A copy left over from an older run would lack the SAN. It is deleted on exit, but whether a stale file can survive still needs a look.

Setting the trust store as a system property affects the whole JVM. The default SSL context may already be cached by the time a later test class runs, so the order of tests could matter. The counter is per test instance and starts at zero for each one. The relay and refusal tests should not be affected, since they do not upload. The client side that enables data channel protection lives elsewhere and has to be checked so that this assertion passes.